The shared pull-to-load-more layout has had its public API renamed, and this VIP record screen still uses the old completion call. It needs to use the new name so the screen compiles and keeps behaving as before. On page one an error state shows. Later pages keep their rows, with a toast when the network fails. Empty and successful pages end the spinner correctly.

Today VipRecordActivity ends every load on pullToLoadLayout by calling loadMoreFinish with a code. The code is 0 when rows arrive, -1 for an empty page, and 1 for either failure path. Both the network-error callback and the server-message callback pass 1. On the first page they also call showError, and the network branch on later pages shows a toast. Other screens such as OrderListActivity, RechargeHistoryActivity, ResourceCategoryFragment and WkjyCategoryFragment are moving to finishLoad in the same pass. So the layout probably now exposes finishLoad, and loadMoreFinish is no longer there. I could keep a deprecated alias on the layout, but that leaves two names for one action.

For this file I only switch the method name and pass the same integer codes. The pageNo == 1 branching, showError and the toast stay as they are. I should check that finishLoad still reads 0, -1 and 1 the same way as before. The inline comments here already describe the codes in neutral terms, so they can stay. A test should drive a first-page failure, a later-page failure, an empty page and a non-empty page, and confirm that the layout receives 1, 1, -1 and 0 respectively.